Every MyStdButton registers itself with the shared application dispatcher when it is constructed and is never removed again. Discarded buttons therefore stay referenced and keep being recolored after they leave the screen. This leaks views and their activities. Buttons should follow color-scheme changes only while they are actually displayed.

Right now the constructor sets the text, applies the color scheme, and then calls AppGlobals.application.dispatcher.addObserver(this). Nothing ever calls deleteObserver. The dispatcher lives as long as the application, so it keeps a strong reference to every button ever built, and through each button's context it probably keeps the whole activity alive too. On every notification, buttons that are no longer shown still get recolored.

I'll tie registration to the window lifecycle. onAttachedToWindow adds the observer and onDetachedFromWindow removes it. Both callbacks come in pairs, so a view that is detached and attached again, for example in a recycled list, ends up registered exactly once at any time. While detached, a button can miss a scheme change, so I call ColorHelper.applyColorScheme again on attach. I keep the call in the constructor so a button that is never attached is still styled. A test should check that after the button is detached, the dispatcher no longer holds it and notifications leave it unchanged, and that a button attached after a scheme change shows the new colors.